The password-screen test can't tell whether the control screen's handler is still registered after the user goes back. The test helper returns only the started control activity, so the test has no way to pause, stop, restart or resume it. I want a test that drives the real back navigation and checks that the control screen's scan handler is still registered afterwards.

Right now startControlScreen resets BleLightManager.instance, grants the scan and connect permissions, and enables the adapter. It then builds ControleFLActivity with Robolectric, calls setup, idles, and returns only the activity. The test gets no handle on the lifecycle, so it can't reproduce the real order of events on back. In that order the password screen pauses, the control screen restarts and resumes, and only then is the password screen stopped and destroyed. That ordering is where a destroyed screen could unregister the handler the resumed screen just set.

I'll add a sibling helper that does the same setup but returns the ActivityController. startControlScreen will just call it and return get(), so existing callers don't change. The password test will pause and stop the control screen around launching PwdFLActivity. After going back, it should assert that control.scanHandler is the same object as MyApplication.instance.handler.